The contact-us screen and the new contact-list screen cannot get their view models from dependency injection yet. Both need to be resolvable, with their application and service dependencies supplied, so the screens can open and show the support channels without crashing.

ModuleFactory's module for this kind already registers FavoritesViewModel, AnnouncementViewModel, PartnershipViewModel and PromotionViewModel, each built with androidApplication() plus get() for its other arguments. ContactUsViewModel, now in the viewmodel package, and the new ContactListViewModel are not registered. A screen that asks Koin for either one fails at runtime, because nothing tells the container how to build it.

I am adding two viewModel entries in the same block, following the pattern already there. ContactUsViewModel takes the application and two more arguments, probably a ContactRepository and the SessionManager, so it needs two get() calls. ContactListViewModel takes the application and a SessionManager, so it needs one. Both classes need imports from the viewmodel package. Koin does not check at startup whether a SessionManager and a ContactRepository are defined, so I still need to confirm both bindings exist somewhere. A Koin module check test should confirm that both view models resolve.